The layout inflation test finds the generated view binding classes by looking inside the code source location of the R class. When R and the binding classes end up in different output locations, the directory is missing and the test fails. It should locate the bindings wherever the build places them.

Right now everyBindingInflatesWithItsViews builds the directory from R::class.java.protectionDomain.codeSource.location plus the relative path com/garranix/garranix/databinding. That quietly assumes R is compiled into the same classes directory or jar as the generated binding classes. In a Robolectric unit-test setup, R probably comes from a separate generated R jar or directory, so the resolved folder doesn't exist and dir.list() returns null, which then blows up on the !!. The package path is what matters here, not where R happens to live.

So I'll ask the test class's classloader for the databinding resource path and turn that URL into a File. That finds the directory on the classpath regardless of which artifact R is in. One edge case is that if the bindings ever sit inside a jar, toURI gives a jar: URI that File can't open. The !! means a missing resource still fails loudly. The filtering, the Class.forName lookup and the inflate check stay as they are. The test should still find a non-empty set of bindings, so that a silently empty list can't pass.